The mapper overloads of deprecatedById and deprecatedMap in LocationQueries no longer match the legacy location table or the Location row class. They list columns such as speed, firstSeen, lastSeen and note, in the wrong order and with the wrong types. Callers that read or migrate legacy rows with their own mapper get wrong or mismatched values. The signatures should follow the table's real columns, in order and with the right nullability.

Right now the mapper lambdas for deprecatedById and deprecatedMap take id, latitude, longitude, display, altitude as Float?, bearing as Double?, speed, time, firstSeen, lastSeen, note and provider. The Location data class has id, longitude, latitude, provider, accuracy as Float?, altitude as Double?, bearing as Float?, time, created, updated, display and description. The upsert in the implementation writes that same order into location. So the interface has drifted from the schema, and the no-mapper overloads that pass ::Location cannot line up with it. I'm rewriting both parameter lists to that order. I'm keeping created and updated as non-null Instant, to match the class. I'm also bounding T by Any, matching PlaceQueries and the implementation. I'm changing the interface rather than adding an adapter lambda, because callers should see the real columns.

Any caller that passes its own mapper needs a look, probably migration and export code. It may still use the old names or the latitude-before-longitude order. Positional lambdas would keep compiling but swap the coordinates. A test should insert a row through deprecatedUpsert and read it back through both overloads. It should assert that every field comes back in place, with longitude and latitude kept distinct and the null accuracy, altitude, bearing, display and description preserved.